MetricsRegistry's holder imports container, lazy, intrinsics and platform types from unclear packages such as container.Container, core.Lazy and platform.PlatformTools. These should be the real Koin and Kotlin standard library types, so that the holder compiles against the dependencies the project actually ships and behaves the same as before.

MetricsRegistryHolder keeps a static Lazy named registry. It is built with LazyKt.lazy, using the platform's default lazy mode and a MetricsRegistryInitializer. Its getContainer override returns whatever Component.DefaultImpls.getContainer hands back. Right now every one of these pieces comes from an unclear package: container.Container, core.Lazy, core.LazyKt, internal.Intrinsics and platform.PlatformTools. They line up directly with Koin's Koin and KoinPlatformTools and with Kotlin's kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I map each one to its real class and leave the logic alone, so the lazy mode, the initializer arguments and the delegation stay exactly as they are. I don't write new wrappers, because the library already provides these types.

The return type of getContainer becomes Koin. That means di.Component's declared container type probably needs to be Koin as well. I still have to check that, along with MetricsRegistryInitializer, because a mismatch would break the override. Other files are getting the same treatment, for example kotlin.Lazy and Koin's Module. A test should resolve MetricsRegistry through a started Koin instance and confirm that the lookup happens once, on the first getRegistry call.